The store-map observers and callbacks get their telemetry manager and aspect-logging instance through accessors that no longer match the current API of McDTelemetryManager and AspectLogging. Every one of them should use the current accessors, so the module builds again and telemetry and logging keep working the same way.

SelectedTabsObserver gets its telemetry manager in two steps: McDTelemetryManager.instance, then getTelemetryManager() on that. In onChanged it gets the logging aspect with AspectLogging.getAspectInstance(). Those entry points have probably changed. getTelemetryManager() now looks callable directly on McDTelemetryManager, which suggests an object or companion member. AspectLogging now exposes getInstance(). So the old calls go stale. I still need to check the declarations in those two classes to confirm the exact signatures and that the return types are still GTManager? and AspectLogging.

The fix at each call site is just to call the new accessors. I would rather do that than add compatibility shims that keep the old names alive. The behaviour around the calls stays as it is. The selected tabs are applied first, then trackExecution runs only when the manager is non-null, with the same arguments, and a null manager only skips tracking. The same two edits are needed in the other store-map observers and MapLoadedCallback, and I need to search for any remaining uses. A test should check that onChanged still applies the tabs and that tracking happens once when a manager exists and is skipped when none does.